In the car comments detail list, tapping the "step" (dislike) or "like" button updates the count, but the icon does not switch to its pressed look the way it should. The clicked-state images for both buttons need to appear correctly after a tap, matching how these icons are set elsewhere, so users can see their vote registered.

In MyLoveCarCommentsDetailAdapter's click handlers, the step path bumps textView_step, calls LoadManager's AddStep with step_Img's tag, and sets step_Img's image resource to comment_step_onclick. The like path does the same for textView_likeNum, CommentPraise and likeNum_Img with comment_top_onclick. Setting the image resource probably doesn't show the intended look: if these ImageViews get their default icon as a background (in the item layout or in getView), the new image is drawn on top of the old background instead of replacing it, so the two icons overlap. I'll set the background resource instead, so the pressed drawable replaces the existing one.

I still need to check getView, and the recycling path in particular, to confirm the default icons go through the same property. Otherwise a recycled row could keep the pressed background, or mix a src with a background. The tags, the count increments and the network calls stay as they are.

A test should tap each button and check that the view's background is the onclick drawable and that no stale src image remains. It should also check that the count goes up by one.